Every call to StringUtils.isNotEmpty throughout the app casts its argument to CharSequence first. The arguments are already strings, so the casts do nothing and make the checks harder to read. Remove them everywhere and keep behaviour exactly as it is.

In this class, the authors line is built from the presenter name. Then ", position" and " - organization" are appended, each only if StringUtils.isNotEmpty accepts the value. The short-link paragraph is emitted only when bitlyData is non-null and its getBitlyUrl() is non-empty. Each of these checks wraps a getter in an explicit (CharSequence) cast. The same pattern appears in the FAQ task, the leaderboard checks, ConferenceTask.encodeParam, ArsUrlBuilder, the adapters and others. The getters probably return String, and a String already is a CharSequence, so the cast changes nothing at runtime.

I'll drop the casts and leave the conditions alone. Null and empty values still fail the check, and nothing else in these expressions moves. I need to confirm that isNotEmpty has only the one CharSequence-compatible overload, so overload resolution doesn't change, and that every getter returns a String. A test could pin down the authors string with empty or null position and organization, and the body with and without a Bitly URL, to show the output is unchanged.